The app-token request we store now holds a code and a state, the time the token was created, and how the user signed in. It no longer holds an application URL, client id or expiry. Converting between the stored token record and that request must follow the new shape, so tokens still survive a save and reload.

Today `AuthInfo.toEntity()` copies `token`, `typeAuth` and `expiresTime` into `AppTokenEntity`. `AppTokenEntity.toPayload()` builds an `AuthRequestDto` with `applicationUrl` and `clientId` left blank and the token, `expiresToken` and `typeAuth` filled in. The request type now exposes `code`, `state`, `token`, `createTime` and a nullable `authType`, and it satisfies `AuthInfo` through `token`, `createTime` and a `typeAuth` getter backed by `authType`. So both mappers refer to fields that no longer exist. I point the entity's time at `createTime` and fill `createTime` and `authType` from the entity when rebuilding the payload.

The entity cannot supply `code` or `state`, so they stay empty strings, the same way the URL and client id did. I update the KDoc to match. The entity column is still called `expiresTime` but will now hold a creation time. That name is misleading, and renaming it probably means a schema change, so it needs a separate look. A test should round-trip an entity through `toPayload()` and `toEntity()`. It should check that the token, the time and the type are preserved, including a null type, and that `code` and `state` come back empty.